The image editor activity cannot be started the way Android starts a declared activity. Only the main activity is handled when an activity's context becomes available. The editor should open on its photo-choosing screen and let the user add photos from the device, just like the main activity's path works today.

Today ContextAvailableListener dispatches on a kind number, and only kind 1 exists. It casts the held activity to the MainActivity base and, the first time through, sets `injected` and calls `injectMainActivity` on the generated ActivityComponent. The image editor's Hilt base registers this listener too, but no case knows about it. So the editor's component is probably never set up when its context arrives.

I am adding kind 2 for Hilt_ImageEditorActivity. The editor has no injected fields, so there is no inject method to call. I still keep the same `injected` guard, and I only resolve `generatedComponent()` so that its component manager is built once, at the same moment as for MainActivity. I am not writing a separate listener class.

For this to compile, Hilt_ImageEditorActivity has to implement GeneratedComponentManager so that `generatedComponent()` is reachable. Its constructor probably also needs to pass kind 2, which is worth checking.

A test should build ImageEditorActivity through Robolectric and check the opening texts "Choose photos" and "+ Add photo". It should then tap add, feed back a GET_CONTENT result, and confirm the URI appears in `viewModel.photos`.